A yearly appointment pattern can't be written out as an iCalendar recurrence rule today. It should yield a correct RRULE with the month and either the day of the month or the n-th weekday, including "last". Then yearly appointments export like the other patterns.

The base RecurrencePattern now builds RRULE text itself. It writes FREQ, INTERVAL, COUNT or UNTIL, and WKST, and leaves two abstract hooks to each subclass: getFrequencyName and appendRuleParts. YearlyRecurrencePattern does not implement them yet, so it can't take part. It already holds startMonth, startDay, startPosition and startOffset, so it only has to map those onto BY-parts. I'm following what MonthlyRecurrencePattern does so the two stay consistent: use the shared dayCode and position helpers, so a day of the week outside 0–6 yields no BYDAY and position 5 becomes -1.

The yearly version differs only in two ways. It returns "YEARLY", and it puts BYMONTH first when startMonth is positive. When a valid weekday is set, it writes BYDAY, plus BYSETPOS only if the position is positive. Otherwise a positive offset gives BYMONTHDAY. Tests should check a day-of-month case, a last-Friday-of-March case (BYSETPOS=-1), and the case with no month set.